The interface documentation can only be built per request: schemas and path items are produced from the query parameters of the current call. We want a complete OpenAPI document, covering every exposed interface with all its request and response schemas, assembled once when the application starts, so the generated API docs list everything without a caller passing filters. Any failure while building it should surface clearly at startup, not be swallowed.

Right now the utility class has getSchemas(queryParams), which returns a Map<String, Schema<?>>. It always includes the ERPAPIResponse schema, converted via convertToSchema, and then adds request and response schemas based on the parameters. It also has getPathItemMap(queryParams) for the path items. Both are shaped for a filtered, per-request doc endpoint. Nothing hands the startup document builder a ready-made Paths and Components covering everything.

I'll add two static helpers. One builds a swagger Paths by calling getPathItemMap with an empty map and adding each entry through addPathItem. The other builds Components from getSchemas with an empty map through addSchemas. I'm assuming an empty parameter map means "no filter, include all". That is probably true, but I need to confirm it in both underlying methods before relying on it. Both existing methods throw Throwable. A startup hook can't reasonably propagate that, so I'll wrap it in a RuntimeException. A broken schema then fails document generation loudly instead of leaving a partial doc.

I'm also changing the schema map's value type from Schema<?> to the raw Schema. swagger's Components works with Map<String, Schema>, and a Map<String, Schema<?>> is not assignable to it. Using the raw type matches the model's schema type, though the helper still copies each entry in through addSchemas. Every existing caller of getSchemas has to be checked and adjusted to the new signature. A test should pin down two things. The Components from the startup helper contains ERPAPIResponse plus the per-interface schemas. The Paths contains one entry per interface key from getPathItemMap with no parameters.